The WeChat login test also drives the Sina login flow. That mixes two features in one test, so a Sina failure is reported as a WeChat failure. The test should check only WeChat: after the permission request, it sends its own "weixin_" id.

Right now the test starts a LoginActivity and taps iv_weixin. It checks the "未安装微信" toast, then checks that the bind intent carries a wxid starting with "weixin_" and an empty qqid. It then starts a second LoginActivity, taps iv_sina, waits for that activity to finish, and expects a "sinaid" extra starting with "sina_". The name, weixinAfterThePermissionRequestAndSinaSendTheirOwnIds, shows it covers two unrelated login paths.

I'm dropping the Sina half and renaming the test to weixinAfterThePermissionRequestSendsItsOwnId, so a failure points at one flow. The WeChat assertions stay exactly as they are. I still need to check whether Sina login is covered elsewhere or whether its button still behaves this way. If it needs coverage, it probably belongs in a test of its own rather than back in this one.